Several Robolectric test classes (the merchant home list, city chooser, merchant details and map search tests) each carry their own private copies of the same two helpers. One waits for a condition while moving the main looper's clock forward. The other performs a tap and lets the next frame run. The copies are identical, so any fix or tuning has to be repeated in every class, and new screen tests would likely copy them again. I want one shared version of each helper in the test harness, used the same way by all these tests, with no change in what the tests check.

Each of these test classes defines a static waitFor(BooleanSupplier). It calls Harness.waitFor with a supplier that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks the caller's condition. The main-looper clock therefore moves forward with each poll, so delayed posts get to run. The comment in MerchantFragmentTest gives the example of the home list loading 200 ms after a city arrives. Each class also defines a static click(View) that calls Harness.clicksEnabled(), then view.performClick(), then idles the main looper once. That covers ButterKnife's listeners, which take only one tap per frame. The bodies match character for character in MerchantFragmentTest, ChooseCityTest, MerchantDetailsTest and MapSearchTest, and there are probably more copies in files I haven't opened yet.

The problem is plain duplication of harness behaviour that belongs to the Harness rule. Per-class copies also bring a naming trap. A class-local waitFor hides Harness.waitFor, which doesn't advance the clock, and a reader can't tell which one a test means without scrolling up.

I'll move both helpers onto Harness as public statics and have each test import them statically. The click helper can keep its name, click, because nothing on Harness clashes with it. The waiting helper can't simply be called waitFor, since Harness.waitFor already exists and polls without moving the looper clock. I'll name the new one waitAdvancing so the difference shows at the call site. An alternative the code suggests is making Harness.waitFor itself always idle the looper for 50 ms. I'm not doing that, because other callers may depend on the clock staying still, and this refactor shouldn't change their timing. Two separate names keep both behaviours available and explicit.

The semantics must stay exactly the same: 50 ms of idleFor before each check, with the condition evaluated after the idle, and the same timeout Harness.waitFor already enforces. Conditions that can throw, such as list(main).itemList.get(0).name while the list is still empty, currently go through Harness.waitFor's handling. That handling is unchanged because waitAdvancing will wrap the same call. Method references like choose::isFinishing have to keep working, so the parameter stays a BooleanSupplier. For click, the order of clicksEnabled, performClick, then idle matters and has to be kept.

Beyond Harness, every test class that has these copies needs its local versions deleted, every waitFor call rewritten to waitAdvancing, and static imports added for Harness.click and Harness.waitAdvancing. Imports that only served the deleted bodies, such as BooleanSupplier, and Duration or Looper where nothing else in the file uses them, should go. Files where shadowOf still appears elsewhere keep that import. In MerchantFragmentTest I need to check which of Looper and Duration are still referenced before touching those imports. I'll also search the rest of the test tree for further copies.

No new test is needed, since this is behaviour-preserving. The existing suites are the check. The city chooser flow, the merchant list paging from 10 to 12 items and back on refresh, the Beijing pop-up, the connectivity-broadcast reload, the details comments page, and the map search should all pass unchanged. If any of them starts timing out, it means the shared helper diverged from the copies, most likely in the idle duration or the order of idle and check.